In StartMiActivity's startup logic, the local names `boo` and `basicExample` say nothing about what they hold. One is the "show the guide first" flag and the other is the shared main socket. Rename them so the launch flow reads clearly. No behaviour should change.

At launch, StartMiActivity reads the "guide" preference with a default of true. When it is true, it opens GuideActivity and finishes. Otherwise, if a user id and user type are set, it takes the BasicSocket instance, calls quitSocket and then connect, sets the MiPush alias, and moves on to MainTabActivity. The flag lives in a variable called `boo` and the socket in one called `basicExample`. Neither name matches its role, so a reader has to lean on the comments to follow the flow. I'll rename them to `showGuide` and `basicSocket`.

This is a rename of locals only, so nothing outside the method can depend on these names. I'm not rewording the comments or touching the quit-then-connect order or the alias format, so behaviour stays the same. A test doesn't need to add much. Existing launch behaviour should still hold: a fresh install with no saved preference goes to the guide, and a logged-in user reconnects and reaches the main tab.